Focus navigation in the grid layout switches on raw direction numbers (1, 6, 2, 5), so a reader cannot tell which arrow key each branch handles without looking up the values. The direction handling should read in terms of up, down, left and right, matching the rest of the focus code, while navigation behaves exactly as it does now.

Today the grid's focus search in Border takes a dir and maps it to a step through the cell index. Case 1 gives -columns and case 6 gives +columns, which is up and down. Case 2 gives -1 and case 5 gives +1, which is left and right. Any other value returns null. Left and right keep the search in the current row, passing i / columns. Up and down pass -1. When up or down finds nothing, the search goes on from the next row or the end of the previous row. These numbers are the values of the MIDP Canvas constants UP, DOWN, LEFT and RIGHT, so I can name them with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT without changing any value.

I'm referencing the existing Canvas constants rather than adding private constants. That way Border and ComponentGroup, which gets the same treatment in its directional cases and its forward/backward walk, share one vocabulary with the game actions that reach them. The change needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they are valid case labels. A test should check that each arrow still moves to the same cell as before, including the fallback when an up or down column has nothing focusable.